The album list screen no longer builds. Its click handlers, the listeners wired up in its setup code and constructors, and its static background loader tasks call accessors and handler methods that the display and its inner holder and adapter classes do not provide. A few places also reach into fields directly or assign a long section value to an int. I want the screen to compile again with exactly the current behaviour for selection limits, opening files, header scrolling, thumbnail refresh, tips, AI search hints, download cancel and data loading.

The display already holds the state and the logic. It has the selection counters and maximums, `fileListKey`, `isFromSeleteMode`, `isStorageFileMove`, `lastSelect`, `resMgr`, and the flags for album, app storage, snapshot, urgent and radar. It also has working methods such as `onThumbLongClick`, `scrollToHeaderSection`, `refreshUpdatedThumbs`, `notifyAdapterIfActive`, `adjustListTopMargin`, `updateOperateProgress` and `startImagePagerActivity`. The callers use other names, though. The static click handlers and loader tasks expect `getXxxOf(display)` style statics, and sometimes a second spelling for the same value, such as `getVideoSelectNum` next to `getVideoSelectNumOf` and `setLastSelect` next to `setLastSelectOf`. The listeners expect `onItemLongClick`, `onGridHeaderClick`, `updateThumbs` and similar names.

I could rename every caller to the existing names. Those callers are spread across anonymous listeners, the holder and adapter classes, and static tasks, so a sweeping rename is riskier than adding thin aliases in one block next to the existing accessors. Each alias only returns or sets a field or forwards to existing methods, so no behaviour moves. A few aliases encode meaning, and I document that meaning instead of inventing new state. The selection-limit type is simply `fileListKey`, where -10 caps shared images and -20 means single select. Share-select mode is `isFromSeleteMode`. "Item click disabled" is `isStorageFileMove`. The local file list is `isFromAppStorage`.

`afterCancelDownload` is the one alias that has to combine two steps. I want it to call `reset()` first and only then `restartAutoDownload()`, so the manual batch is cleared before auto download picks up again. The order matters. Restarting first could let auto download see stale manual state.

There are also a few direct accesses that I need to fix. `scrollToHeaderSection` reads `dayListAdapter.headerCacheViews`. I'll switch it to `getAllHeaderCacheView()`, which the adapter already exposes. I'll also add a static `copyCacheViews` alongside it that wraps `getAllCacheView()` for the item holders. The header binding assigns `info.section` (a long) to `holder.section`, so I'll cast it to int. Section values are per-day counters, so truncation should not occur in practice, but that is an assumption worth keeping in mind. The header comparison adds one to the header id as a long and then compares, so that path still works against an int section. Every read of `target.dataLoadActive` in the two loader tasks, including the delayed scroll runnable, becomes `target.isDataLoadActive()`. The checks between stages and in `onResult` keep the same semantics: bail out early and drop results once the view is deactivated. On `Holder` I'll add typed statics for `fileCoverTask`, `videoDurationTask` and `updateSrAndDownloadedTask`, next to the existing untyped `videoDurationTaskOf`, so callers get the generic types they expect.

I still need to check that `isDataLoadActive()` exists and reads the same flag. I also need to check whether any other caller names remain unresolved after this pass. Compiling is the real checklist here.

For tests, the first goal is that the build succeeds. Beyond that, I'd pin down a few behaviours. Tapping a header must still scroll to the section one above its id. Long-press must still enter selection. Under key -20 only one item can be selected, and under -10 the share cap applies. Taps must do nothing while storage files are moving. Both loader tasks must return early and ignore results once the view is deactivated. Cancelling a download must stop everything and then resume auto download with a cleared batch.